Pulling the load-more footer of the refresh-capable RecyclerView only partway and letting go can leave the footer showing a stale status. If the gesture is cancelled mid-pull, for example when a parent intercepts it, the footer stays stuck at its pulled height. After any pull, the footer should always settle back to a correct resting state.

Right now dispatchTouchEvent records touchStartY on ACTION_DOWN and only calls animateToRest when it sees ACTION_UP while isPulling is set. If the system sends ACTION_CANCEL, say because a parent takes over the gesture, nothing happens, and the footer stays expanded at whatever height the drag reached. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so both paths go through animateToRest. I don't want a separate cancel path, since the resting logic should be the same either way.

Inside the resting logic, the branch that moves to LOADING sets the status and targetHeight = loadViewHeight. The other branch only sets targetHeight to 0 and never resets the status. So a footer that was in a "release to load" style state keeps that label while it collapses. I'll set LoadStatus.NORMAL there. A test should cover three things: a short pull released ends at height 0 in NORMAL, a cancelled pull also animates back, and a pull past the threshold still reaches LOADING.